The line dividers in the new-challenges list are built with a `LineItem` argument that no longer matches how the line item is configured. The view model needs updating so the list builds again and every divider still gets the value it is meant to carry.

`NewChallengesViewModel` builds its list from separators and content items. It adds a `LineItem` divider in three places, each time passing `spacing` through the named argument `color`. The first follows a small separator. The second follows a user item set between medium separators. The third follows `MembersItem(data.members!!)` and a large separator. The line item's constructor is probably changing alongside this work, so the value it takes is now named `trailingIcon` instead of `color`, and these named arguments will no longer resolve. I want to keep named arguments and only change the name at all three call sites. Switching to a positional argument would hide the meaning and break silently if the parameter order shifts.

It is unclear why a value called `spacing` goes into a slot named `trailingIcon`. I should check what `spacing` holds and confirm its type fits the renamed parameter. I also need to search for other `LineItem` constructions in the project. A test should check that each of the three dividers still carries `spacing` in that slot and stays at its position relative to the surrounding separators.